The test suite and ad-loading code have accumulated clutter: duplicate assertions, unused imports and a parameter that is never read. The wallpaper test checks the same bitmap twice. Tidy this up so the tests are easier to read while still failing when behaviour breaks.

After a long press on the green grid item with storage granted, the wallpaper test first asserts that the system wallpaper bitmap from the shadow WallpaperManager is not null. It then passes that same bitmap to AppTestSupport.assertColour against COLOURS[1]. The null check adds nothing if assertColour already fails on a null bitmap, and it probably does, because it has to read pixels. I still need to look at assertColour to confirm a null gives a clear failure and not a silent pass. If so, I drop the assertNotNull call and then its static import, which has no other use in this file.

The same tidy-up applies elsewhere. Another test has unused assertFalse and assertNotNull imports. In AdLoader, the Activity passed to network() and getInterstitialHelper() is never read, so I remove that parameter and update ActivityLauncher.start. GalleryTest should also check that thumbnails come back as ARGB_8888 from GlideConfiguration and not Glide's RGB_565 JPEG default. The wallpaper test itself should still fail when no wallpaper is set or the colour is wrong.